If the user leaves the home page for another drawer screen while it is still personalising, then comes back before the delayed render fires, the home list shows its sections twice. It should show each section once, however quickly the user navigates away and back.

The home page fragment posts a delayed Runnable on personaliseLoaderWrapper. When it runs, it removes the loader and renders the sections. Today it only checks that getActivity() and getView() are non-null. That handles a page left for another screen, where the views are gone. It does not handle a page the user returns to. There the fragment has a fresh view that has probably already rendered its sections, so the old Runnable adds them a second time. I capture rootView as page when posting and render only when getView() == page. That way a callback queued for an earlier view does nothing once a new view exists. I could cancel the callback in onDestroyView instead, but the identity check sits right beside the existing guard and covers both the null and the replaced-view cases.

The test starts MainActivity and opens drawer item 2. It presses back and idles the main looper for 8 seconds so the stale callback fires. Then it asserts that homepageRecyclerView's adapter holds exactly 7 items.